The library's progress state drifts. Imports run on a background executor while new batches are queued from elsewhere, and preparation can run for several tracks at once. Under that overlap the "importing" count can end up wrong, and a track can stay marked as "preparing" after it has finished, or lose its mark too early. The UI then shows a stuck spinner or a count that never returns to zero. Separately, importing a file whose metadata read throws leaks a MediaMetadataRetriever. Both counters should stay exact under concurrency, and the retriever should always be freed.

Today `_importing` and `_preparing` are changed with a read-then-write: `_importing.value = _importing.value + uris.size`, and later `- 1` in the import loop's finally. `_preparing.value = _preparing.value + id` and `- id` do the same in prepareBlocking. The increment happens on the caller's thread and the decrement on the `io` executor. prepareBlocking probably runs from several threads. Two writers can read the same old value, and one update is then lost. The count can then stick above zero or drop early, and a track id can stay in the preparing set or be dropped from it too soon.

The fix I'm reaching for is `kotlinx.coroutines.flow.update`, which runs the read-modify-write as a compare-and-set loop on the MutableStateFlow. It keeps the existing StateFlow shapes and the public `asStateFlow` views, and it needs no lock or synchronized block around code that already does IO. The lambda must stay pure because it may run more than once, and `it + uris.size` and `it - id` are pure. The finally placement stays as it is, so each URI still lowers the count once even on failure or a null result, and the early returns in prepareBlocking still clear the id.

The metadata step has a different leak. The retriever is created inside the try, and `release()` is the try's last statement. If `setDataSource` or an extract call throws, release never runs. I'll construct it before the try and release it in a finally. I'll wrap the release in runCatching so a failure there doesn't hide the import result or replace the metadata warning. The title, artist and duration fallbacks behave the same as before.

Nothing else in this file needs to change. Other parts of the app get similar cleanup fixes at the same time, but they are independent of this one. A test should launch many concurrent imports and prepares for distinct ids. It should assert that `importing` returns to its starting value and that `preparing` ends empty. It should also cover a file whose metadata read throws, and check that the import still completes with the filename-derived title.